After the settings screen is closed, the shared preference screen reference in the settings fragment keeps pointing at the destroyed fragment's preferences. Later display refreshes then act on a dead screen and keep it from being freed. A destroyed fragment should no longer be the refresh target.

SettingsFragment keeps its preference screen in a static field, mParent, which each onCreate sets to the result of getPreferenceScreen(). Nothing ever clears it, so once the fragment is destroyed, the static still points at that fragment's screen. refreshDisplay() then works on a group that is no longer shown, and the static keeps the screen, and probably the objects behind it, alive. The field comment already says a null value makes refreshDisplay() a no-op, so null is the natural "no live screen" state.

I'm overriding onDestroy to null the field, but only when it still holds this fragment's own screen. When another instance is created while an older one still exists, the new instance's onCreate runs before the old one's onDestroy. Clearing the field without that check would wipe out the new fragment's screen. I'll also update the field comment. A test should cover two cases: destroying the only instance leaves mParent null, and destroying an old instance after a newer one was created leaves the newer screen in place.